The deposit flow passes bare numbers around as request and result codes: 437 to open deposit, 440 for quick deposit, 438 and 439 for success and failure. Every place that sends or matches a code has to repeat the same literal. Give these codes shared names, so one mistyped number can no longer break a result match silently.

In AppNavigator, when deposits are enabled, the deposit path calls startDepositWebViewActivity(437, requestCode). The literal 437 fills the depositResultCode slot, and the caller's requestCode is passed through. The quick-deposit callers pass 440 in AppContestJoinFailedDialogFactory and PricePointViewModel. QuickDepositManager finishes with 438 on success and 439 on failure. Nothing ties these numbers together except comments, so a caller matching results has to know the magic values.

I'm giving them names in one place, a DepositCodes holder in the core util package with REQUEST_DEPOSIT, REQUEST_QUICK_DEPOSIT, SUCCESSFUL_DEPOSIT and UNSUCCESSFUL_DEPOSIT. I'm swapping the literals in each file and updating the comments that cite the numbers. The values have to stay exactly 437 through 440. Otherwise any onActivityResult that still compares against raw numbers stops matching, so I still need to search for other literal uses and switch them too. A small test should pin each constant to its current value and check that the four values are distinct.